The tests for the 我的 -> 就医订单 screen repeat the same setup again and again. Each one builds the My orders activity on its first list (预约单) with the same long call. The tests that switch lists also repeat the same three steps: click the title, click a row in the popup, and let the main looper run. This makes the tests harder to read and easy to get out of step with each other. One of them already skips the idle step. I want this setup written once and reused, with no change to what any test checks.

Right now every test in this class that needs My orders writes out Robolectric.buildActivity(MyOrdersActivity.class, MyOrdersActivity.createIntent(RuntimeEnvironment.getApplication(), 0)).setup().get() in full. That includes onlyOrderDetail, the return to the list after cancelling, the referral and jiahao tab tests, the popup title test, the two-order layout test, and the pay test. So the same two lines appear about seven times. Two of the tests, theReferralTabsSelectHospitalOpensTheHospitalList and theJiahaoTabsExpertTeamOpensThePageOfTheTeams, also switch lists by hand. They click the view with id 2131624083, take the latest popup window from the application's shadow, and click a row by its id (2131626792 or 2131626789). I can't tell what these numeric ids mean from the test, so I leave them as they are and don't change how they are used.

The problem is repetition, not behaviour. When the same setup is copied into many places, the copies start to drift. In the referral test the popup click is followed by shadowOf(Looper.getMainLooper()).idle(), but the jiahao test has no idle and relies on its later await. A shared step should make every test that switches lists go through the same sequence.

So I add two private static helpers. myOrders() returns the activity opened on list 0, with a doc comment naming the screen and its first list. listOf(orders, popupRow) clicks the title, clicks the given popup row, and idles the main looper. I pass the popup row id as a parameter instead of writing one helper per list. Only two lists are used here, and a single parameterised step fits how the popup works. I keep the ids as raw ints, the same as the tests already use, rather than inventing named constants whose meaning I can't confirm.

The one small change in behaviour is in the jiahao test. It now idles the looper before its await on expert_team being shown. That should be harmless: idle() only runs pending main-looper tasks, and the await still polls afterwards. The referral test gets the same sequence it had before. theTitlesPopupRowSwitchesToTheJiahaoList must not use listOf. It has to await the "预约单(0)" title text before clicking and then assert on the popup itself, so it takes only myOrders() and keeps its own title click.

The awaits on list counts, the idleFor of one second in the layout test, and the assertions stay exactly as they are. onlyOrderDetail simply starts from myOrders(). Imports don't change, because Looper, shadowOf and RuntimeEnvironment are already used. No production code is touched.

There is no new behaviour to test. The check is that every existing test in this class still passes after the refactor, with the same assertions: the hospital list opening from select_hospital, the expert team page opening, the doctor name and status label on a cancelled row, and the cashier for the order's hospital. If the jiahao test becomes flaky because of the added idle, that would point to a timing dependence worth looking into, not a reason to drop the shared helper.